Test helpers for reading an order from the fake shop server, and for watching table status on the board, currently live on the checkout helper. Table and order lookups are not checkout concerns, and other test areas use them too. They should live with the table test helpers, so tests that only need them need not depend on checkout.

CreditCheckoutTest and its neighbours call Checkout.order(shop.server(), oid) to fetch an order's JSON from the fake server. CheckoutTest also calls Checkout.waitStatus and Checkout.cell to drive the table board. None of these is about checking out. They query server state or the table grid. ReverseCheckoutTest imports Checkout only for these, so it can drop that import entirely. I am moving them to a Tables helper in the tabletask package. Checkout keeps its UI-flow helpers: board, check, order(board, table, dishes...), more, waitText.

For this file, I add the tabletask.Tables import and switch the one server lookup to Tables.order. The status, billId and billPerson assertions stay as they are. Each call site elsewhere needs the same swap. The new method must return the same live JsonObject, since CheckoutTest reads status from it later without fetching again. The suites should still pass unchanged afterwards.